The in-call screen's timer field is misleadingly wired. The view model field is named displayName and the listener callback onTargetChanged, yet both carry the running call duration. The code should say what it holds, so the status line clearly shows elapsed call time once a call connects.

Right now the activity copies callService.getCallDuration() into viewModel.displayName when it binds, and again on each onTick. It then calls onTargetChanged(timeText) on its listeners. In the CONNECTED case, CallStateObserver writes displayName into timerText and falls back to an empty string. So the screen behaves correctly, but the view model field and listener names on that path claim it is a contact or target name. The comment in CallStateObserver even says the line shows the display name. A future reader could easily show an actual contact name through this path, or read it as one.

I'm renaming rather than adding a separate field because this one value is the only thing flowing here. The rename has to land in several places together: CallViewModel's field, the CallActivityListener method, CallFragment's override, the writes in CallActivity, and the read and comment in CallStateObserver. Otherwise the code won't compile. The empty-string fallback stays as it is. A test should confirm that after onTick, the CONNECTED state shows the latest tick text in timerText, and that an unset duration leaves it blank.